Doses that a user ticks off for a day do not come back when that day's doses are read. The stored day key and the lookup key disagree. A dose recorded at any moment of a day should be returned when querying that same day.

Today queryDrugRecords matches Dateline against idDate exactly as the caller passes it. Its own comment says the value is used as-is, without TimeFormatter.getDayOffset. According to the updated comment, insertOrUpdateDrugRecords stores the value after passing it through TimeFormatter.getDayOffset. So a record saved for a timestamp within a day is probably written under the normalized day value and is never found by a lookup on the raw timestamp. The fix belongs on the read side: the query should apply the same getDayOffset to idDate before comparing. I am not changing what insertOrUpdateDrugRecords writes, so rows already stored keep their Dateline values. Any other callers that already pass a normalized day still need a look, to confirm that normalizing twice gives the same value.

The test should insert a record with insertOrUpdateDrugRecords for cycle 2 at 1700000000, flagged true, with main id 1700000000321L. It then reads queryDrugRecords for the same cycle and timestamp and asserts that some returned record has that drug_mainid. That round trip is the contract I care about: write and read agree on the day key.